The role navigation bar content does not work with the real Compose runtime and Kotlin standard library. It declares itself a suspend two-argument function and talks to in-project composer, callback, sentinel and string helper types, even though it is invoked as an ordinary composable lambda taking a composer and a flags integer. I want it typed against the actual Compose `Composer` and the standard Kotlin function and string utilities. Every route must still produce the same nav items and skip behaviour. Until then it cannot be handed to, or called by, real Compose code.

Today `RoleSectionContent` implements `SuspendFunction2`, casts its first argument to `Composer2`, and compares remembered slots against `ComposerEmpty.EMPTY`. It calls `StringUtils.contains` for the admin route checks, casts the remembered callback to `ValueCallback` before passing it to `PaletteKey.NavItemBar`, and closes mode 0's replace groups with `composer.end(false)`. None of these are the types the Compose runtime passes in or expects back. A composable content lambda gets a plain `Function2` call with a `Composer` and an `Integer`. As written, the class can't sit in a real composition. The sibling lambda classes in the project have the same shape and are being moved over together.

The fix is to retype everything onto the real APIs. The class implements `Function2`, and each branch casts to `Composer`. The empty-slot check uses `Composer.Companion.getEmpty()`, string tests use `StringsKt.contains`, and the remembered lambda is cast to `Function1`. Mode 0's two replace-group branches end with `endReplaceGroup()`, the proper partner of `startReplaceGroup`. I'd rather do this than keep thin adapters around the local types, because adapters would still leave the class failing to implement the interface the runtime calls, and the sentinel comparison would still be against the wrong object.

The `shouldExecute` call needs care. Right now it passes the int bit first and the boolean second. The runtime's `Composer.shouldExecute` probably takes the boolean "parameters changed" value first and the flags int second, so the arguments have to be swapped, not just retyped. The meaning stays the same: the low two bits equal to 2 allow a skip, and bit 0 is forwarded. The file's comment about this still holds. If the order were left as is, it either wouldn't compile or would skip at the wrong times.

The sentinel is the edge case that matters most. The check `zI || objP == …` relies on identity with whatever the runtime stores in a fresh slot. If it compared against a different object, a first composition where `changedInstance` reports no change would never build the `AdminRouteMapper` or `EmitterAction`, and `NavItemBar` would get a bare sentinel cast to `Function1`. Modes 1 and default have no replace group, and I leave them that way. Mode 0 keeps its distinct group keys, 93917543 and 94029360, so the empty and filled branches don't share slots. The reports, supervision, pricing override order and the four report `IconBase` items stay the same.

Other code has to agree with this. `AdminRouteMapper` and `EmitterAction` must implement `Function1`, or the casts will fail at runtime. `PaletteKey.NavItemBar` has to accept a `Function1` in that parameter position. Whatever builds `RoleSectionContent` and invokes it needs to treat it as a `Function2`. I'll go through each of these. The imports for `Composer`, `Unit`, `CollectionsKt`, `ArraysKt`, `StringsKt`, `Function1` and `Function2` have to be present.

A test should compose each mode under a real composer and pin these down. A route in `NavRoutes.secondaryRoutes` shows nothing. A route containing `admin_reportes` shows exactly the four report items in every mode that applies that override, even if it also matches supervision. Supervision and pricing overrides apply only in mode 0. Calling with flags 2 on a composer that can skip emits nothing new. Recomposing with the same `EventEmitter` reuses the remembered callback, and a new emitter replaces it.